Java code in MainActivityCallbacks has to start or stop the GPS tracking service when a GPS session starts or stops. The toggle logic lives in a private Kotlin suspend function, and Java cannot call that. The Java side needs something it can construct and launch as a coroutine, so the GPS toggle works from there.

Right now gpsServiceToggle is a private suspend function that takes the activity and an isStarted flag. When started it brings up GpsTrackingService, and otherwise it calls stopService with an Intent for GpsTrackingService. Java can't call a suspend function directly, and private top-level Kotlin isn't visible to it anyway. Other call sites in the project are moving to a shared pattern: a small public class that implements suspend (CoroutineScope) -> Unit and delegates to the suspend function. Java creates one with a trailing null completion argument and hands it to launch. I'll follow the same pattern here rather than making the function public or adding a callback bridge, so every Java launch site looks alike.

The Continuation parameter is never used, so it needs @Suppress("UNUSED_PARAMETER"). The file also needs imports for CoroutineScope and Continuation. The MainActivityCallbacks call site still needs a look to make sure it passes arguments in the order activity, isStarted, null. A test should check that invoking with true starts the service and invoking with false stops it.